The FrameSet class has redundant explicit casts to double in the action-reinforcement code and the rank-weight computation, which clutter the arithmetic and compiler warnings. Those casts should go while the values passed to updateAction and the computed weights stay exactly the same.

When the most related frame is reinforced, chosen actions get updateAction(i, (double)affDegree) and the rest get the negated value. The rank-based weights are computed as (double)affinities[i] / (double)prop when prop is above zero, and 0 otherwise. The affinity values are probably already doubles, since they are boxed with new Double(...) for the indexOf lookup in affs. affDegree is probably a double too, or at least widens implicitly to the parameter type of updateAction. So the casts only add noise and draw redundant-cast warnings.

I am dropping only the casts, not restructuring the ranking or the reinforcement logic. The one real risk is the division. If affinities[i] were an integer type, removing both casts would turn the division into integer division and truncate the weights. So I need to confirm the element type of affinities before I change that line. Negating affDegree before it widens gives the same value. A test should check that updateAction still gets +affDegree and -affDegree, and that for a known affinity array the weights keep their fractional values, with ties sharing a rank.